The split-PDF screen has thin test coverage. Only the typed page-range path is exercised. Nothing checks that the "PDF split into 2 files" confirmation actually appears and then goes away on time. Nothing covers the two other range options either: splitting into chunks of N pages with a plus/minus stepper, and adding several fixed ranges that each become a file. These are user-facing modes, and the confirmation's timing is easy to break. I want tests that lock in what each of them produces, so regressions show up before release.

The existing split test types "1-2,4" into the range input, clicks the morphing button, idles, and then checks the started preview intent and the widths of the pages in each output file. It never looks at the confirmation that follows a split. The other two range options on the same screen, reached through `rangeOptionView` and `extractOptionView`, have no test at all. No production code changes here. The work is about pinning down behaviour that already exists.

For the confirmation, I want to see what the user sees. Right after the click, before idling, I look up `R.id.snackbar_text` on the activity and assert two things: the text is "PDF split into 2 files", and the view is shown. The snackbar manager probably keeps only a weak reference to the bar it is showing. If that reference were collected, the timeout might never fire and the bar would stay up. So I call `System.gc()` before `idle()`, and afterwards I assert that the snackbar text view can no longer be found. I check the view tree rather than shadowing Snackbar internals, because that stays closer to the screen and does not depend on how the library is built.

The fixed-ranges test opens a six-page document built with `pdf("six", 6, 100)`, so page widths are probably 101 through 106. After selecting the extract option and idling, the range view has to be shown. I click the add-range card twice and expect three rows in `rangeContainer`. That means one row is probably present from the start, and I should confirm this rather than assume it. The last row should be titled "Range 3" and default to from "1" and to "6", i.e. the whole document. I then press `checkPdfPass`. Each of the three output files should hold all six pages, with widths "101,102,103,104,105,106". Passing the path as the assertion message makes a failure point to the offending file.

The every-N-pages test selects the range option and works the stepper. Two plus clicks should make `upper_limit_text_view` read "3", so the stepper probably starts at 1. One minus click should bring it back to "2". Covering both directions guards against a stepper that only ever counts up. Splitting six pages by two must give exactly three files, in order: "101,102", then "103,104", then "105,106". Checking the order as well as the count catches off-by-one chunking and reordering.

There are some edge cases I deliberately leave alone for now. One is a chunk size that does not divide the page count evenly. Another is whether the stepper clamps at its lower bound or at the page count. I would rather confirm the actual clamping behaviour before writing assertions for it than guess. A test needs a `ViewGroup` import for the row container, and the existing helpers (`open`, `idle`, `widths`, `pdf`) already serve these cases.

Together the three tests should show that the confirmation appears with the right count and leaves even after a garbage collection. They should also show that added ranges default to the full document and each produce one file, and that the stepper value directly sets the chunk size.